The tutorial screen still leans on a set of in-house wrappers: its own activity base class, a custom dot mediator for the tabs, a home-grown view-model factory, and imports of the tutorial adapter and page-change listener from packages the rest of the app no longer uses. These wrappers are being retired across the app in favour of the standard AndroidX and Material components. The tutorial activity needs to follow suit. It should keep behaving exactly as it does now: paged tutorial, dot indicators, status bar colour, and observing the items list.

TutorialActivity currently extends AppActivity. It builds its dots with TabDotsMediator and gets ItemsViewModel through common.ViewModelFactory. It colours the status bar with DifficultyLevelPicker.applyStatusBar, and it imports TutorialPagerAdapter and TutorialPageChangeListener from the tutorial and onboarding.ui packages. Other screens are moving the same way. BaseSettingsActivity, InstalledAppsCache, RefactorToOnlySchedulesActivity and MainActivity now use ViewModelProvider; InstalledAppsCache also uses AppCompatActivity, MainActivity imports TabLayoutMediator, and BaseSettingsActivity calls DifficultyLevelPicker.setStatusBarColor. This file is one of the last holdouts. Leaving it on the old wrappers keeps those wrappers alive and mixes two ways of doing the same thing.

The plan is to swap each wrapper for its standard counterpart. AppActivity becomes AppCompatActivity. TabDotsMediator becomes Material's TabLayoutMediator. ViewModelFactory becomes androidx.lifecycle.ViewModelProvider. The adapter and listener imports point at app.onboarding2.TutorialPagerAdapter and com.callaza.beta.activities.onboarding.v2.TutorialPageChangeListener, which are probably the copies the rest of the onboarding code already uses. Both status bar calls switch to setStatusBarColor: the one in onCreate and the one in initCommon.

I prefer the standard classes over patching the wrappers. The other files show that the project-wide direction is AndroidX, and the framework versions are maintained and understood by anyone reading the code. I will keep the PagerHelper(28) argument and the null check on listenedPager around the mediator's attach. The comment there says a layout may lack the pager id. I also keep the DispatchHolder(this, 28) observer on model.itemsLive. One thing needs checking: PagerHelper must satisfy TabLayoutMediator.TabConfigurationStrategy, or this will not compile. initCommon calls super.onCreate directly, so AppCompatActivity's onCreate has to accept that as AppActivity did. That is probably fine.

Anything that passes TutorialActivity where an AppActivity is expected will break. InstalledAppsCache.publishInstalledApps already takes AppCompatActivity, but other callers still need a look. A test should start the activity with and without already_shown_before. It should confirm that the dots match the adapter's pages, that the setup button still appears through the page-change listener, and that the items observer receives updates while the activity is alive.